ImageField no longer fits the element model around it. HtmlElement and SelectField now talk to the page's Document through owner, keep layout state in currentSpan, and use the current style, attribute-id and CssStyle constant names. ImageField still reaches for a browser, a box and older, misleading names, so it is out of step and will not build against its base class. Bring ImageField in line so images and icons lay out, wrap, scale and paint exactly as they do now, including percentage sizes, auto-size relayout and the count badge.

ImageField sizes an image from style properties 32 and 35. Negative values are treated as percentages: width is taken against the current span's size, and anything else against a view dimension. If either size is unset, it asks for the image to fill in the auto dimension. Too-wide images are clamped to the span width and keep their ratio. Layout wraps to a fresh span when the remaining width is too small, and "gj-icon" elements reserve a line of small text for the title. Paint offsets by padding and border, loads the image lazily, and draws a marquee and a count badge. None of that logic needs to change. The trouble is that every reference goes through names that no longer match the surrounding classes.

HtmlElement already uses owner, currentSpan, lastIndex, scrollOffset, style.getInt, style.getValue and CssStyle.NONE. SelectField takes its form from owner.currentForm and uses AttributeNames.getId and the ATTR_ names. The new Document holds viewWidth and viewHeight, the relayout flag and the image table. So in ImageField I switch box to currentSpan and browser to owner. getDimension becomes getInt and getProperty becomes getValue. BORDER_STYLE_NONE becomes NONE, TAG_TITLE becomes ATTR_TITLE, PROP_TICKER_WIDTH becomes ATTR_TICKER_WIDTH and lookup becomes getId. The attribute check uses containsKey. The old names were misleading: the style call that returns an int was called getDimension even when it reads border widths, and a "none" constant was tied to border style even when it is compared with list styles.

The owner calls need more care than a plain rename. The percentage base for non-width properties becomes owner.viewHeight. The preview decision becomes owner.isLoading(). The relayout after an auto-sized image finishes loading becomes owner.scheduleRelayout(true). URL resolution and image fetch go through owner.resolveUrl and owner.getImage. I still need to confirm that each of these exists on Document with the signatures I expect, because only part of that class is in front of me. Wrapping becomes getRenderer().acquireSpan(). The method name layout() reads like it lays something out, when the call site only wants a new span. That call also needs a check in the renderer. My own protected ensureSpan becomes getImage, because it resolves and returns an image, not a span. Any subclass that overrides it must be renamed as well.

The badge x position is the one spot that is not a mechanical rename. It was box.x plus this.height and becomes currentSpan.x plus scrollOffset, which is the field HtmlElement resets next to lastIndex. I intend to keep the badge where it draws today. The comment still says "box.x + height", so it needs a look so it doesn't go stale.

The edge cases to keep are the ones the comments describe. The non-short-circuit | has to stay so that autoWidth and autoHeight are both always assigned. Auto sizes use a 10x10 placeholder, and the relayout fires only when a load succeeds while a size is still auto. Wrapping has to happen even on an empty line, unlike SelectField. getImage returns null when there is no src. The cached copy is built only once both sizes are positive.

Tests should pin these down. A width of -50 against a span of 200 resolves to 100. A 300x150 image in a 200-wide span becomes 200x100. An element wider than the remaining space gets a new span. An icon's height grows by the font height and its ticker width is stored. An auto-sized image that finishes loading asks the owner for a relayout. No src yields no image and no crash.